ProfileStateUser's compareTo takes a raw Object and casts it, so comparing against a non-NamedItem fails at runtime with a ClassCastException. The status field's serializer also comes from an opaque byte-coded supplier. Profiles should be type-checked when compared, and the status serializer's source should be obvious.

Today the compareTo(Object) override casts its argument to NamedItem and then calls compareIgnoreCase. Its doc comment admits that it throws ClassCastException for anything else. The third slot of $childSerializers, which is the status field, is built lazily from a SerializerSupplier constructed with byte 23. That hides which serializer is meant. Related classes like ApiProject and Project2 also build their child serializers from byte-coded suppliers. I want the ProfileStateUser slot to use a plain lambda instead and call ProfileStatus.Companion.serializer() directly. I keep the PUBLICATION mode and the slot position as they are.

For ordering, ProfileState extends NamedItem, so the natural signature is compareTo(NamedItem). Its body just delegates to compareIgnoreCase(other), and I update the doc comment to say it orders by name, ignoring case. Probably NamedItem needs to declare Comparable over NamedItem so this counts as an override and not an unrelated overload. Callers that relied on the raw Object form should still be checked. A test should pin down case-insensitive ordering and that status round-trips through serialization.